The life test stops once the last life is lost and the game-over screen appears, so nothing checks what happens after that. A game lost with a score of 0 should skip name entry, go straight to the high-score table, and leave the table unchanged. The test should cover this.

Today the test plays the hard third ship until every life is gone, then waits up to 3000 ms for the game-over pixels at (88, 90) and (88, 104). It ends there. I want it to keep going after game over. Since the score is 0, no rank should be awarded. So I'll wait up to 5000 ms for gameState to become 5. Then I'll check three things: nextState is 4 (the table) and not 8 (name entry), GameScreen.winbests is -1, and the table still equals the defaults. I'm renaming the test to say it now reaches the table.

For the table check I'll reuse HighScoreTest.assertDefaultTable instead of comparing the arrays again here. That keeps the idea of "default table" in one place. The helper compares rankScores, rankLevels, rankStages and rankNames against the default arrays, so a zero-score write into any of them would fail the test. The ranking path itself, where a score earns a name that gets saved, belongs to its own game-over test.